The search screen's binding class cannot be built or run against the real data binding library. It extends the shared binding base but calls and overrides members by short names (f, i, k, n, p, t, e) and uses types whose names are unclear (f1.f_2, f1.k_2, f1.p_2). None of these match the library's API. The class should compile against androidx.databinding and plug into the binding lifecycle like the other binding classes being updated. The search card's visibility must keep tracking the list state's editing flag. Until this is fixed, the search screen cannot be built.

The search binding watches a single observable, listState.isEditing, through local field slot 0. When that field changes, it sets dirty bit 0x1. Replacing listState sets 0x2, and a full invalidation sets 0x4. During a rebind it snapshots and clears the flags under a lock, and re-registers slot 0 on the current isEditing holder. It then unboxes the value and chooses visibility from it: 0x10 when editing, 0x8 otherwise. Right now every one of those steps goes through names the library does not have. The constructor takes f1.f_2, the observable is f1.k_2 read through a field called b, and unboxing goes through f1.p_2.q. The overrides and calls are named f, i, k, n, t, e and p.

The cause is simply that the class speaks a vocabulary nothing provides. I map each name to its androidx.databinding counterpart by role, keeping the bodies as they are. f becomes executeBindings, i becomes hasPendingBindings and k becomes invalidateAll. t becomes updateRegistration, e becomes notifyPropertyChanged and p becomes requestRebind. The component type becomes DataBindingComponent and the observable becomes ObservableField, read through get(). The unboxing call becomes ViewDataBinding.safeUnbox. The same mapping is being applied to the episode, movie-grid and main-activity bindings, so I keep this class consistent with them.

The one real trap is the field-change callback. The existing n takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Renaming the method alone would not override anything, or would override with the arguments swapped. I therefore reorder the parameters, and the switch on slot 0 now casts the object argument to ObservableField. I also need setVariable, because the base class requires it. I make it return false. That means the generic variable path reports that it recognises nothing, so listState can only arrive through its typed setter. Whether any caller relies on setVariable for this binding still needs a look.

Edge cases stay as the bodies already handle them. A null listState, a null isEditing holder or a null value all count as not editing, because safeUnbox yields false for null. The card then goes INVISIBLE rather than GONE, so it keeps its layout space. Passing null to updateRegistration for slot 0 drops the old listener, so a replaced listState stops feeding stale changes. invalidateAll still sets 0x4 before requesting a rebind, and the listState setter still notifies property id 3 before requesting one.

A test should pin down several behaviours. The class compiles against androidx.databinding. After invalidateAll, hasPendingBindings reports true, and executeBindings clears the pending state. Calling onFieldChange(0, field, 0) returns true and marks the binding dirty, while other field ids on that slot do not. Toggling isEditing between true, false and null moves the card between VISIBLE and INVISIBLE. After a new listState is set, changes to the old holder no longer trigger a rebind.